Several data-binding implementation classes, including the feedback rating fragment binding, compare against hard-coded integers for binding ids. They use 208 for the viewModel variable, 0 for "all properties changed", and in one place 82 for keycodeInput. These numbers only match what the generated BR class happens to assign today. If a variable is added, renamed or reordered, the ids shift and these bindings quietly stop responding to setVariable and property notifications. The bindings should follow the real generated ids, so that viewModel assignment and change tracking keep working as the binding variables change.

In the feedback rating binding, setVariable accepts a FeedbackRatingViewModel only when the variableId equals 208, and returns false for anything else. setViewModel sets dirty bit 0x20 and then calls notifyPropertyChanged(208). There are five field-change handlers: onChangeFirstToggle, onChangeCount, onChangeSecondToggle, onChangeOverlayEvent and onChangeButtonEnabled. Each one sets its own dirty bit, from 0x1 up to 0x10, only when fieldId is 0. Every one of these binding ids is an assumption about what the generated BR class contains. 208 is meant to be BR.viewModel and 0 is meant to be BR._all.

The cause is plain coupling to generated output. BR ids are assigned when the project is built. A new bindable variable anywhere in the module can move viewModel away from 208. When that happens, setVariable starts returning false and the view model is never attached. Nothing fails loudly, and the UI simply stops updating. The fix is to refer to BR.viewModel and BR._all by name, which means importing com.amazon.cosmos.BR next to the R import that is already there. I could instead move 208 into a local constant in each class, which would look tidier. But it would still be a guess about the generated value, and it would only hide the same bug in one spot.

The same pattern shows up in the other binding classes: the keypad code, vehicle park, change address overlay, Polaris landing, third-party camera header and address confirm bindings. The keypad binding also uses 82 for keycodeInput, and that should become BR.keycodeInput. The address confirm binding's onFieldChange checks a range of localFieldId values. Only its fieldId comparison refers to a BR id, so only that check changes, and the localFieldId bounds stay as they are. Local slot indices and dirty-flag masks belong to each class and are not BR ids, so they all remain as they are. Some nearby comments still mention 208 or 82 literally. Those should probably be reworded so they do not state a specific value. Other bindings in the project may have the same literals and still need a look.

A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that an unrelated id returns false. It should also check that notifying a child observable with BR._all marks the binding as needing a rebind. Finally, it should check that setViewModel fires a property-changed callback with BR.viewModel. None of these tests should depend on the numeric value of either id.